Several view classes declare local variables that read a static WeakHashMap field from a view registry and never use the value. In BottomNavMenuView's layout loop, and in the swipe-dismiss callbacks, these dead reads and their imports add clutter. The code should be free of them, with unchanged behaviour.

In BottomNavMenuView, for every child whose visibility is not 8, the loop over child views first assigns ViewRegistry.views to a local WeakHashMap named views. Nothing reads that local afterwards. The RTL check through ViewLayoutCompat.getLayoutDirection and the placement code do not use it. The same pattern appears in SwipeDragCallback and SettleRunnable, where weakHashMap locals read ViewRegistry.viewMap right before layout-direction or postOnAnimation calls. A plain static field read has no effect the loop depends on. The one exception would be a static initializer in ViewRegistry that must run first, and that is probably already triggered elsewhere, but I should check it.

So I delete the dead locals and then remove the now-unused WeakHashMap and ViewRegistry imports. I keep ViewLayoutCompat and ArrayList. Layout output must stay identical. A test that lays out visible and gone children in both LTR and RTL and compares child positions before and after the edit is enough.